The filter form elements, including the multi-choice element, still build their option grids with an adapter that lives in the filter-menu feature module. That means the shared filter code depends on one feature's UI. Option entities also expose their checked state in mixed ways: setter and getter calls in some places, a plain checked field in others. The multi-choice element should use the grid list adapter that belongs to the filter package and read and write checked state in one consistent way. Selecting, preselecting and resetting must behave exactly as they do now.

Today `FilterMultiElement` imports `FilterMultiAdapter` from `com.brarato.modules.filtermenu.ui.adapter`. It keeps it in `myAdapter` and creates it in the bind code with `mTOptions` and `mOptionToString`. Checked state on `ListEntity` is handled three ways. `resetChoice` and the preselection loop call `setChecked(...)`. The click handler calls `isChecked()` to toggle, then reads `entity.isChecked` as a property a few lines later. The sibling elements have the same coupling, and the contract time range element even writes a `checked` field. So the filter package reaches into one feature module, and the checked state on `ListEntity` probably is not one settled property.

I am moving all the filter elements onto `FilterGridListAdapter` in `com.brarato.filter.adapter`. I am not keeping the filtermenu adapter and only renaming it, because the point is that filter code should not import feature UI. The single, multi and contract time range elements all take the same arguments, so swapping the type and the constructor is enough. I will check that the new adapter renders and binds the same way. That means `bindToRecyclerView`, `setOnItemClickListener`, and treating `mTOptions` as shared data it does not copy.

For checked state I will use the `isChecked` property everywhere: in reset, in preselection from `mChoiceStr`, and in the toggle. Elsewhere, `ChannelBean` gets `checked` in place of `isChecked`, and other callers move to `getValue()` and `setValue(...)`. Those spots need a look so they keep compiling. The behaviour has to stay as it is. `resetChoice` clears every option, notifies the adapter and stores null, while deselecting every item by hand stores an empty list.

Tests should pin down four things:
- A tap flips exactly one entity.
- The value holds the options at the checked indices.
- Preselection checks only entries whose data string is in `mChoiceStr`.
- Reset leaves nothing checked and a null value.